The day numbers in the sport month calendar are meant to use the DIN bold font, but they render in the system default typeface. They should show in DIN bold, matching the design and the app's other calendar views.

In the constructor, `SportMonthView` passes the string "font/din_bold.ttf" with style 0 to `Typeface.create`. That method reads the string as a font family name, not a file path. No family has that name, so the system quietly falls back to its default face, and `mCurMonthTextPaint` never gets DIN bold. `Typeface.createFromAsset` would mean keeping the file under assets. Loading it as a font resource with `ResourcesCompat.getFont(context, R.font.din_bold)` fits the path the code already implies, works on older API levels, and fails at build time if the resource is missing. I should confirm that `din_bold` really is under res/font.

Once the call changes, the `Typeface` import is unused and can go. The other month and week views use the same broken call, including those on the scheme text paint, so they need the same fix. A check should confirm the paint's typeface is no longer the default one.